In the turnplate task list adapter, the code that builds the highlighted "chances" text uses misleading names, author_time and authorStr, as if it handled an author and a timestamp. It actually reads child_task_introduce. Rename these so the code reads correctly, with no change in behaviour. This is part of a broader naming cleanup in the activity panel.

The adapter reads child_task_introduce into a variable called author_time. It splits that on the "#&#" marker, joins the parts into authorStr, and colours the span from strings[0].length() up to that start plus the length of strings[strings.length/2], or leaves an empty span when there is only one part. The names look copied from a comment or author row and say nothing true about the data. They are confusing next to the comment above, which explains the marker format. I am renaming them to introduce and introduceText. I am leaving the logic alone, including the string concatenation in the loop and the middle-element choice for the highlight. The goal is clarity, not behaviour.

These are only local variables, so nothing outside getView is affected. The sibling cleanups in the tab item, watch-days view, turnplate view and guess adapter are separate renames, though the turnplate view one also renames the public method reqReceiveAward to reqLottery rather than only a local name. A test, if one is wanted, should keep pinning the existing result: "Get #&#3#&# chances" renders as "Get 3 chances" with the span at 4 to 5, and text without markers gets no highlight.